The loading dialog fragment's onCreate marks its Bundle parameter with an annotation from an unclearly named type, e_2 in package j.b.a. It should use the standard, readable JetBrains nullability annotation, matching how other classes now declare nullability, so the code is clear to readers and tools.

Today LoadingDialogFragment imports j.b.a.e_2 and stacks @e_2 beside androidx's @Nullable on the savedInstanceState parameter. What e_2 means is unclear from its name, though it sits where a nullable marker would. The same pattern appears elsewhere, for example in MyRecyleView's constructors, where j.b.a.d_2 and e_2 are becoming org.jetbrains.annotations.NotNull and Nullable. I'll do the same here for consistency. The file already imports androidx.annotation.Nullable as the simple name Nullable, so importing org.jetbrains.annotations.Nullable would clash. That is why I write the JetBrains annotation fully qualified and drop the j.b.a.e_2 import, instead of removing one of the two annotations.

This does not change behaviour. onCreate still calls super and then setStyle(STYLE_NO_TITLE, R.style.CoreTheme_Dialog) before the dialog is built. I still need to check that the JetBrains annotations artifact is on the compile classpath, and that nothing else uses j.b.a. A test only needs the module to compile and the dialog to keep showing with its theme.